The Labs fragments (the main Labs screen, the changelog screen and the rating bottom sheet) are annotated for Hilt but are not set up the way Hilt expects, so the build or the injection fails. They should build and get their view models and injected fields through Hilt.

Right now `LabsFragment` carries `@AndroidEntryPoint(QBU_LabsFragment::class)` but extends `QBU_LabsFragment` directly. When the annotation names the base class explicitly, Hilt expects the annotated class to extend the generated `Hilt_LabsFragment`. That generated class sits between the fragment and the named base and wires up injection. Without it, Hilt's processor probably rejects the class, or the `by viewModels()` delegate gets no Hilt factory. The fix is to extend `Hilt_LabsFragment`, which should itself extend `QBU_LabsFragment`, so the `provideViewModel` and `setupHostChrome` overrides stay valid. The other option is to rely on the Hilt Gradle plugin's transform and keep the direct base. That would clash with the explicit-base annotation style these classes use, so I keep the convention.

The same fix goes into `LabsChangelogFragment` and `LabsRatingBottomSheetDialogFragment`. I am also renaming the private `viewModel` properties to `labsViewModel` and `ratingViewModel`. The likely reason is to avoid a clash or confusion with a similarly named member in the base hierarchy; I still need to check that. A test should launch each fragment in a Hilt test host. It should check that `provideViewModel` returns the Hilt-created view model and that `changelogProvider` is injected.